When a user opens an event's detail page while logged out, then logs in from there, applies, and comes back from the application status page, the detail page does not pick up the new login. It should refresh as the logged-in user. The apply button should then read "查看" instead of "我要报名", and the embedded web content should carry the new token, so the page matches the user's real state.

On a GetActiveDetail session notification, ActiveDetailActivity.update only calls getActiveData(mId). The activity's token field is probably read once when the page starts, so a login that happens while the page is open never reaches the refreshed request. The info call keeps going out with the old or empty token, and the webkit view keeps the URL it loaded before. My fix is to re-read token from PreferenceUtils in update and then call initData() instead of only getActiveData. Re-running the whole init path should rebuild the web URL with the new token as well as re-fetch the data. It also avoids copying URL-building code into the observer. I still need to check that initData is safe to call twice on a live page. ActiveDetailWebActivity has the same stale-token problem, so its update should also re-read token before calling getActiveData.

The test opens the event logged out and checks that the button reads "我要报名". It then logs in with token t1, stubs apply_info and act/info to report an applied event, and clicks back on ActiveApplyStatusActivity. It waits until the button reads "查看". It then asserts two things: that the act/info request sent token=t1, and that the WebView's last loaded URL contains "&token=t1&".